The screen callback classes that reach their view models do so through a raw `kotlin.Lazy` cast followed by a second cast to the concrete view model type, for example in GarvaVoSettingsCallbacks2. This is noisy and hides the real types. It also leaves an import used only for those casts. Each callback should read its view model directly as the typed value the fragment exposes, with the same behaviour and call order as today.

Right now every lifecycle method in GarvaVoSettingsCallbacks2 takes `fragment.getViewModel()`, casts it to `Lazy`, calls `getValue()`, and casts the result to `GarvaVoSettingsViewModel`. Then it reaches `navigator` or `sheetHandler`. onCreate and onPause navigate back, and onResume hides the sheet. onDestroy reads the view model once into a local, hides the sheet and then submits. The double casts are only there because the accessor's type is not trusted to be a typed lazy. I assume the fragment accessors now return a typed lazy of the view model, or are being made to, as the matching callers in the other screens suggest. Still, I need to check `getViewModel()` in the GarvaVo fragment before dropping the casts here. With a typed lazy the call compiles directly, and the `kotlin.Lazy` import has no use left, so it goes.

I keep the structure the same rather than caching the view model in a field. The existing comments state the intent that the view model is resolved on each call and that onDestroy reads it once so hiding and submitting act on one instance. So I keep the local in onDestroy and the hide-then-submit order. I apply the same cleanup in the sibling callback classes so they stay consistent. A test should confirm that each lifecycle method still hits the same navigator or sheet handler, and that onDestroy sets the sheet to Hidden before submit is called.